There is no test for a user who types a wrong PIN, sees it refused, and then types the emailed one. The retyped PIN should fill the boxes from the first one onward, move from box to box as the first attempt did, and sign the user in to their account page. A regression here would leave such users stuck on the verification screen.

Today the account tests always take the happy path. The signedIn helper hard-codes the "pin" step right after "Create account", so there is no way to enter wrong digits first. I will add a parameter, pin, defaulting to "pin", so existing tests keep their script. The new test can then type six zeros, press Verify, dismiss the refusal with OK, and type the mailed PIN. It passes if the account page shows the email.

The harness needs a change too. Its type helper sets the focused field's whole text through SetText. After a refused attempt the boxes probably still hold digits. Setting a box to the digit it already holds may not count as a key press, so focus would not move on and the screen could stall. A mailed PIN that contains a 0 could hit exactly this. I will give type a key flag that makes it use InsertTextAtCursor, which behaves like a real key press. The "pin" step will pass that flag, and plain "type:" steps keep using SetText.